The click-binding class for the daily sign-in screen keeps its four clickable views in private fields whose names are bare numbers. Nothing in a name says which button it holds, so it is hard to check that the reward button, the previous and next arrows and the share button each get their click listener removed on unbind. Please give these fields names that clearly match their views. Behaviour must not change. The same renaming is wanted across the other activity binding classes so they all read the same way.

Today EveryDaySignActivity_ViewBinding finds four views in its constructor: che_sign_reward, img_to_pre, img_to_next and img_share_btn. Each one gets a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private View field named view2131296447, view2131296693, view2131296692 or view2131296683. In unbind() those fields get a null listener and are then cleared. The logic is sound, but the names are opaque numbers. Two of them differ by a single digit, and the one ending 693 holds img_to_pre while the one ending 692 holds img_to_next. Swapping them by mistake would be easy, and a reviewer could not spot it without going back to the findRequiredView call.

I'll name each field after its view id in camelCase with a View suffix: cheSignRewardView, imgToPreView, imgToNextView, imgShareBtnView. I did think about dropping the separate field for che_sign_reward, because the target already has a cheSignReward field. But the three image buttons have no field on the target, so they need their own references anyway. Also, unbind() nulls target fields before it detaches listeners, so the binding still needs its own handle to the view. An array of views would also work, but it would lose the direct pairing between each findRequiredView call and its cleanup lines. The View suffix keeps these holders apart from the target's field names.

This is a pure rename of private fields. Nothing outside the class can reach them, so no callers need to change. The order of assignments, the listeners and the unbind sequence stay exactly as they are. The one risk is pairing a name with the wrong view, so I'll check each new name against the id passed to findRequiredView just above it. That matters most for the pre and next arrows. The same convention applies to the other binding classes: NewSubmitSuccessActivity gets tvDetailsBtnView, ChooseBankActivity gets tvAddBtnView, FinancialCircleActivity gets floatingBtnView, and EditPhotoActivity, ChangePhoneBActivity and RealNameAuthenticationActivity get names derived from their ids. The remaining binding classes probably need the same treatment.

A test should bind the activity and click each of the four views. Each click should reach onViewClicked with the right view id. After unbind(), each of those views should have no click listener left. Checking every view one by one, not just one of them, would catch a pre/next mix-up or a cleanup line aimed at the wrong field.